The generated Avro classes now live in the com.talrolin.pas.schema.avro.v1 packages, but their embedded schemas still declare the old com.igt namespace. The full names a schema reports should match the Java package, so records like PlayerProtectionInfo resolve to the right class and stay consistent with the other types.

PlayerProtectionInfo parses its SCHEMA$ from a JSON string whose namespace is still com.igt.pas.schema.avro.v1.session. The other generated types in this set, such as the session and wallet enums, already sit in com.talrolin.pas.schema.avro.v1 packages, yet their schema strings also carry the com.igt prefix. Avro's SpecificData probably uses the schema's full name to find the generated class, so a mismatched namespace can stop a record from resolving to this class. It also hands out an inconsistent full name to anything comparing or registering schemas.

The minimal fix is to replace only the namespace inside the schema string. The record name and its single string field tbd stay as they are. The serialVersionUID stays unchanged, since the class shape does not change. The same replacement applies to every generated type in session and wallet. Other schemas that embed these types by full name still need a look. A test should assert that getClassSchema().getFullName() matches the class's fully qualified Java name.